The table panels keep their sort state (which column is sorted, each column's up/down direction, and whether the table is sorted) fully private. Sorting code outside the panel class, in the same package, cannot read or update it. That sorting code needs this access so each column's ordering keeps working between clicks.

Each panel (MLPAGroupSeqPanel, PamArrayGroupSeqPanel, AlignedSeqPanel, PamArrayGroupSubSeqPanel, AlignedSubSeqPanel) declares itsColumnToSort, its isUp… direction flags and isSorted as private. MLPAGroupSeqPanel already builds a GroupSeqPanelComparator with a reference to itself. A comparator outside the panel class can't reach private members, so it can't tell which column to sort on or in which direction. I still need to confirm each comparator sits in the same package as its panel.

I could add getters and setters, but the comparators only need this small set of fields, and package-private access keeps them hidden from code outside the package without widening the API. Making them public or protected would expose more than is needed. I apply the same change to every sibling panel, including the per-panel flags such as isUpProbe, isUpBlast, isUpTemplate and isUpPrimer. Unrelated fields like itsSelectedSetName stay private. A test should click each sortable column twice and check that the order flips, that each column keeps its own direction, and that isSorted becomes true after the first sort.